On older Android versions, deleting items from the videos tab removes the files but the list does not refresh. The screen keeps showing deleted entries until the app restarts. After a delete, the tab should reload its media once, as the images tab and the group-by dialog expect.

In the pre-API-30 delete branch, the fragment raises `AppConstants.pendingRefresh` and then calls `MainActivity.onResume`. The fragment's own resume check reads a different flag, `needsReload`, before calling `onDelete` and clearing it. So this delete path never triggers the reload. The same drift shows elsewhere. `ImagesFragment` raises `mediaDeleted`, the group-by listener raises `groupChanged` and `sortChanged`, and the folder-size and center-crop listeners each use their own names. Every writer picked a name that its reader may not check.

I could simply point this branch at `needsReload`, but then the other writers would still disagree. Instead, the writers and this reader will all share one "media must be reloaded" flag from a single constants class. The other listeners move to that class's names, and the default constants get consistent names too.

One thing still needs a look. The flag is cleared after the first `onDelete`. If `ImagesFragment` also reads and clears it on resume, one of the two tabs could miss the reload. Separately, this branch passes `MainActivity.audioItems` to the delete helper, which is worth checking.

A test should cover a delete below API 30. It should check that the videos tab's resume runs `onDelete` exactly once and that the flag is false afterwards.